The protect dialog's policy check is inverted: the policy shows when the remote "policy.home" switch is off, not when it is on. Pressing Back also closes the dialog while it still counts as showing. The policy should follow the switch, and only the dialog's own buttons should dismiss it.

Right now canShowPolicyDialog asks AdvertConfig.getInstance().isSwitchOff("policy.home") with a default of false. That is backwards. Turning the switch on hides the policy, and turning it off shows it. I'm changing it to ask isSwitchOn for the same key, still defaulting to false, so a missing config keeps the policy hidden. I'm also reaching the config through AdvertConfig.instance. That accessor needs checking on the config class before I rely on it. The value is still a lazy read once per instance, as the comment says.

The Back issue: initView is empty, so the fragment stays cancelable. Back dismisses the dialog, but the showing state is never cleared. I'm setting isCancelable = false on the fragment itself. The builder's setCancelable isn't enough, because the DialogFragment's own flag overrides it. Tests should check that the policy appears only when the switch is on, and that Back leaves the dialog open.